On the setup features screen, the battery optimisation step behaves backwards. When the app is not yet exempt from battery optimisation, the step is locked, so users cannot open the battery optimisation dialog. It should be available until the exemption is granted, and locked after that.

In SetupFeaturesActivity, the battery optimisation branch (case 5) reads DeviceChecker.isIgnoringBatteryOptimizations and sets item.isLocked = !isGranted. A comment calls this a deliberate exception. So a device that still optimises the app gets a locked item, which probably means the enable button is hidden or inert, and the user has no way to ask for the exemption. Once the exemption exists the item unlocks, which is pointless. The right rule is the same as for the other features: lock the item once it is already satisfied. So I set isLocked = isGranted and drop the misleading comment. No extra flag or special handling is needed.

In the test, the enable helper clicks btnEnable without checking it. That is why the bug slipped through, since performClick works on a hidden view. I make the helper assert the button is VISIBLE before clicking. I also enable the battery optimisation row, which is adapter position 4 in the test, and assert that a fragment tagged "BatteryOptimisationDialog" is added. I still need to confirm that tag against the code that shows the dialog.